The list adapters across the app are being moved to a single shared refresh method name. Today this coin-type chooser still pushes new data through the old setItems call. If it is not brought in line, it breaks once setItems goes away, and its doc comment names a method that no longer exists. The chooser's behaviour must not change.

The coin-type chooser pushes filteredCoinTypes into its adapter in three places. The first is the load callback, right after coinTypes is assigned and copied into filteredCoinTypes. The second is the search handler's early return when the query is empty. The third is after the search handler removes non-matching entries. All three call adapter.setItems. The javadoc on clearSelection also tells callers to follow it with setItems or notifyItemChanged. Other screens are switching their adapters to updateList, for example WorldIndexActivity's adapter and UpAndDownDetailActivity's mValueAdapter. So the adapter behind this screen probably renames setItems the same way, and I still need to confirm that its updateList takes the list alone and refreshes the same way.

This is a rename only, so I change the three call sites and the comment and leave the filtering and selection logic alone. The empty-query path and the filtered path must still both pass the same filteredCoinTypes list. The selection restore after loading must keep its current behaviour: the first flagged coin wins, and NO_SELECTION stays when none is flagged. A test should load coins, run an empty query and then a filtering query, and check that the adapter shows exactly filteredCoinTypes each time and that the restored selection is unchanged.